On devices set to a locale that uses a comma as the decimal separator, such as German, the formatted coordinate strings in the watermark location list come out with commas inside the numbers. For example, "48,856600北纬" appears where "48.856600北纬" is expected. A comma is also the separator between latitude and longitude, so the text becomes ambiguous. Coordinates should always render with a dot, whatever the device locale.

CoordinateUtil keeps one static DecimalFormat built from the pattern "#.000000" and nothing else. A DecimalFormat made that way takes its symbols from the default locale. On a German device the "." in the pattern is written out as ",", so a value like 48.8566 becomes "48,856600". The location strings then join latitude and longitude with a comma, and the output is garbled. The fix is to give the formatter a fixed DecimalFormatSymbols for Locale.US. That keeps the pattern and the six-digit precision as they are and changes only the separator. I prefer this over calling String.format or pulling a formatter on each call, because it is a one-line change to the shared instance. It may also be worth checking whether any other number formatting in this class depends on the default locale.

The test should set the default locale to Locale.GERMANY and call buildLocationList("48.8566", "2.3522"). It should expect four entries: the raw pair, the six-decimal 北纬/东经 variant, and the two degree/minute forms. Once the test finishes, it must restore the previous locale in a finally block so other tests are not affected.